Every Robolectric test class in the download suite starts the emulated phone by calling Host.online() in its setup and stops services by calling Host.stopServices() in its teardown. This is repeated everywhere and easy to forget or misorder. The phone's lifecycle should be declared once per class, so that stopping is guaranteed to follow starting.

PauseCancelTest, like the other test classes, calls Host.online() at the top of its @Before, before it builds its own HttpServer on a cached thread pool. Its @After calls Host.stopServices() and then closes mServer and shuts down mExchanges. I want the phone's start and stop in a JUnit rule, Host.Phone, declared as an @Rule field. The rule wraps each test's befores and afters, so the phone is up before setUp runs. Teardown is guaranteed even when setUp throws. In the rest of the suite, TestServer also becomes a rule.

Here the server is hand-built with a custom executor, so I keep it in setUp and tearDown and only move the phone into the rule. One ordering shift follows. The services now stop after mServer.close() and mExchanges.shutdownNow(), not before. That is probably harmless, but cancelled or paused downloads hitting a closed socket during shutdown still need a look. The existing tests should still pass with no leaked services between cases.